The company search and the naming-agent count calls in our API interface don't follow the pattern the other endpoints use. Today, search wraps its result in a raw Retrofit Response. Callers then have to check the HTTP status themselves, and a non-2xx reply arrives as a normal emission instead of an error. namingAgentSize returns an untyped ResponeBean, so callers must cast its data blindly. Both should return typed ResponeBean results like the rest of the interface. That way error handling and data access stay consistent, and callers get a list of naming entries without casting.

Right now `search` declares `Observable<Response<ConpanyBeam>>`. Its own doc comment says it is the only call wrapped in `Response`. Because of that wrapping, the stream emits for every HTTP status, and only network or conversion failures reach `onError`. The calls returning a bare `Observable<ResponeBean...>` get a non-2xx status as an `HttpException` instead. So any caller of `search` needs its own `isSuccessful()` branch and works differently from every other screen. `namingAgentSize` returns a raw `ResponeBean`, so its data comes back as an untyped object that the caller has to cast.

I'll change `search` to `Observable<ResponeBean<ConpanyBeam>>` and cut the doc comment down to the one remark that still holds: `page` is a String here. `namingAgentSize` becomes `Observable<ResponeBean<List<NamingBean>>>`, which means importing `NamingBean`. The `retrofit2.Response` import then has no use, so it goes.

Keeping the `Response` wrapper and adding a shared helper to unwrap it is an option, but it would leave one endpoint following a different rule from the rest. Making the signature match the others seems simpler. The cost is real, though. Every subscriber to `search` probably unwraps `.body()` and checks `isSuccessful()`. Each of those needs to read the `ResponeBean` directly and handle HTTP failures in `onError`. Presenters or activities that consume `namingAgentSize` need their casts updated to match the typed list. I also need to check that `NamingBean` matches the JSON the agent endpoint actually returns, including an empty or null `data`.

A test should pin down a few things. A non-2xx reply from `search` should end in `onError`. A 200 reply should parse into `ResponeBean<ConpanyBeam>`. The `namingAgentSize` data should deserialize into a `List<NamingBean>`.